Every message sent through the IM client is recorded in CiData analytics as a "fail" send event, even when delivery succeeds. The analytics server then holds wrong send outcomes. The "fail" event should be recorded only when a send actually fails.

In IMMessageClient, the call to CiDataUtils.sendMessage with "fail" sits inside the try block that handles the send response, next to the code that starts a thread. That block is probably the success path, and the call there runs whenever the JSON parsing gets that far. The separate failure branch ("消息发送失败，保存本地", which saves the message locally via saveOrUpdate) records no analytics event at all. So the outcome label is wrong in both directions.

I'm moving the call into the failure branch, right before imSendMessageListener.onFail(errorCode, errorMsg), and keeping the same arguments: type, chat type, conversionId, msgid and senderChatID. Placed there, it only fires when imSendMessageListener is non-null. Whether a failure with no listener should still be reported needs a look. I also need to check whether the success path sends its own success event elsewhere.

A test should send a text and a picture in a chat against the stub server and check that no "fail" send event is stored for those messages. If a failure can be simulated, the test should also check that exactly one "fail" event appears.